When a photo is loaded into a collage cell from a content URI, the input streams opened to read it are never closed. Each photo leaks them, and adding many photos can use up resources. The photo is also sized wrongly. In the branch that starts from the cell height, a photo wider than the cell is shrunk to the cell width. That leaves it shorter than the cell and leaves a gap. Photos should be scaled so they fill their cell completely, and every stream should be released once the photo is decoded.

The loader decodes each URI twice. First it decodes with inJustDecodeBounds set, to measure the image. Then it decodes for real, with inSampleSize 2 when either side exceeds 1.5 times the collage, or with no options otherwise. Every decode calls openInputStream inline and drops the stream without closing it. A stream already read by the bounds pass cannot be reused, so a fresh one is still needed for the second decode. I will keep each stream in a local InputStream and close it right after its decode: one for the bounds pass, and one shared by both arms of the sampling branch so it closes once whichever arm runs. That needs the java.io.InputStream import.

The fit step is the other problem. In the branch that sets reHeight to heightLayoutCollage, reWidth is then computed from the aspect ratio. Today, when reWidth exceeds widthLayoutCollage, the code switches to matching width instead. The height then falls below the cell and the photo no longer covers it. Take the example in the comment: a 1080 square and a 2000x1500 decode give 1440x1080. The current check turns that into 1080x810. The intent is to cover the cell. So the fallback to matching width belongs in the opposite case: when reWidth is less than widthLayoutCollage, widen the photo to the cell width and let the height grow. I should check whether the sibling branch that starts from the width needs the same treatment.

A test should load a photo whose proportions differ from the cell. It should then assert that the scaled size is at least the cell size in both dimensions and that the aspect ratio is kept. Checking stream closure directly is harder; a content provider that counts open streams would do it.